On the game settings "add game" screen, switching the last remaining non-game app over to the games leaves its row stuck in the apps list. The app is saved as a game, and the games list and the "Added N games" count update, but the apps list still shows the row that just moved. The apps list should empty out, as the games list does when it has nothing to show. Both the add-game screen and the uninstall-game screen (game sizes and the uninstall request) also need test coverage so this stays fixed.

In CallbackTask, the branch that refreshes the apps list after an app's switch is flipped only acts when the list still has apps. It refreshes and sets the search hint to "Search among N apps", and the hint code also has a case for when that text does not apply. When the last app leaves, nothing runs, so the adapter keeps its old items and the moved app still shows on screen. The database write and the games side work. Only the apps list misses the empty case.

The fix is an else branch that calls adapter.replaceItems with an empty list. The adapter already has replaceItems, so an empty list leaves the RecyclerView with no children. I could drop the non-empty check and always replace the items, but the hint code in that branch counts the apps, and I don't want to change how the hint behaves for an empty list without checking what the hint should say then. The added else leaves the non-empty path as it is.

A test should pin this down through the UI. I install one app with CATEGORY_GAME ("Racer") and one with CATEGORY_PRODUCTIVITY ("Notes"). I open the hub at selviLioFragment first, because that is the screen that stores the installed apps. Then I go through imageGameSettings and tvAddGame. Before any toggle, rvAddGame should list only Notes and rvAddGame2 only Racer, read from the switchItemAddGame text of each row. tvNoOfAddedGames should read "Added 1 games", and cl_GameSettings should be GONE. After clicking Notes' switch, the stored row for com.test.notes should have isRemoved false. The apps list should have zero children, the games list two, and the counter should read "Added 2 games". The zero-children check is the one that fails today.

Reading the stored row needs care, because Room refuses queries on the main thread. I'll add a small helper that runs gameDao().findByPackage on a plain thread, joins it, and returns the first result. A second helper collects the text of a given view id from each child of a RecyclerView, so both tests can compare rows as string lists.

While here I want the uninstall screen covered too, since it shares the same game data and has no test yet. I open at selviLioSettingFragment and set the usage-stats app op to MODE_ALLOWED for our uid. The size lookup probably depends on that permission. I build a StorageStats through reflection with 3 MB of code and 1 MB of data, and register it with the shadow StorageStatsManager for com.test.racer on the default volume and the current user. After tvUninstallGame, rvUninstallGame should list only Racer, with "4 MB" as its size, so the code and data bytes are summed and formatted in MB. Pressing btnUninstallGame with nothing ticked should start no activity. After ticking the row's checkbox and pressing it again, the next started intent should be ACTION_DELETE with data "package:com.test.racer".

The new assertions need assertFalse, assertNull and the RecyclerView import. assertNotNull looks unused once these tests are in, so I'll drop that import. An edge case I'm leaving alone is the reverse direction, moving the last game back out of the games list. The comment in the fix assumes that list already empties correctly, which probably deserves a check later.